Kind 23 of StateUpdateLambda builds the whole open enrollment part of the feature nav graph inline. That branch registers the open enrollment activity, then the plan comparison, current providers and landing fragments. It makes this shared state-update dispatcher depend on the navigation library and on four open enrollment screen classes, and nothing else in the dispatcher needs them. The graph-building logic should live with the open enrollment navigation setup, where it can be found and reused. Kind 23 must keep producing exactly the same graph: same destinations, same order, same routes and arguments.

Right now, StateUpdateLambda switches on an integer kind, and kind 23 casts its argument to NavGraphBuilder and registers four destinations in a fixed order. The first is an ActivityNavigatorDestinationBuilder for OpenEnrollmentDestination.entry, with activityClass set to OpenEnrollmentActivity before addActivityDestination runs. Next come three FragmentNavigatorDestinationBuilders for PlanComparisonDestination, CurrentProvidersDestination and OpenEnrollmentLandingDestination, bound to OpenEnrollmentPlanComparisonFragment, CurrentProvidersFragment and OpenEnrollmentLandingFragment. Each destination gets addNavArguments with its entry's argument list, then addFragmentDestination. The branch returns Unit. The other kinds around it copy state objects such as StepState, so this one branch is what pulls the navigation library, the route objects and four feature classes into the file's imports.

The problem is placement, not behaviour. Graph wiring for one feature sits inside a general-purpose lambda, so anyone looking for where open enrollment routes are registered won't find it near the rest of that feature's setup. Nothing else can call it without going through the kind dispatch. I want to move the body, unchanged, into a dedicated object, OpenEnrollmentNavigationModule in com.ralbevio.grandrounds.di.openenrollment. It gets a buildOpenEnrollmentNavGraph(p1: Any): Any that does the same cast and registrations. It also gets a provideOpenEnrollmentNavGraphBuilder() that hands out a (NavGraphBuilder) -> Unit for callers that want a plain function. Kind 23 then becomes a single call to buildOpenEnrollmentNavGraph(p1).

I could have rewritten kind 23 as a cleaner helper that loops over a list of destination/fragment pairs. I'm not doing that here. The activity destination takes a different builder and needs activityClass set before registration, and the three fragments each fetch the FragmentNavigator again from the same provider. Folding those into a loop changes structure in a move that is supposed to be behaviour-neutral. A verbatim move keeps the ordering and the comment about activityClass intact and keeps review simple. Keeping the Any parameter and the Any return also means the call site in the when expression needs no extra cast.

Some details need care. The moved body must still end by yielding Unit, because the when branch's result is what the lambda returns for kind 23. The registration order must stay activity, plan comparison, current providers, landing. In the new file the helper functions come from different import paths than the ones this file used, namely app.mapping3.addNavArguments and DestinationRegistrar's addActivityDestination and addDestination aliased as addFragmentDestination. I need to check that these are the same functions with the same parameter order (builder, route, null, graph, builder), or behaviour could quietly change. The route objects are imported under aliases there, so I also need to confirm that the names the body uses, such as OpenEnrollmentDestination.entry, still resolve to the intended route objects.

In this file I drop the now-unused imports: the navigation builders and navigators, the four open enrollment classes, the four route objects, addFragmentDestination, addNavArguments and addActivityDestination. I add the import for the new module. The comment above kind 23 describing the four destinations can stay, since the delegated call still produces exactly that. Other callers that build the feature graph might prefer the provider function, but that probably needs a look rather than a change now.

A test should pin down the outcome rather than the mechanics. Invoking StateUpdateLambda(23) on a NavGraphBuilder with activity and fragment navigators available should yield a graph with four destinations whose routes equal the four entries' routes. The first should be an activity destination targeting OpenEnrollmentActivity, and the others should be fragment destinations for the three fragment classes, each carrying its entry's arguments. The result should be Unit. Calling provideOpenEnrollmentNavGraphBuilder()'s function on a fresh builder should produce the same graph.